The employer-side tests don't reach screens the way an employer does. They open the demand form straight away with a fresh account. A real employer first has to activate the account through the mailed link before 发布 on the home screen does anything. So the publishing tests skip the activation gate and never exercise the real path. The test set-up needs a way to activate a freshly registered employer through the app's own mail call and the link the server sends.

Today the set-up helper registers and logs in an employer through the app's Retrofit interfaces and stores USER_ID and TOKEN in Config. Nothing goes further. The account stays inactive, and the demand tests get around that by opening EditOfferActivity directly. I want those tests to go through EmployerHomeActivity instead, wait until NotificationFragment stops reporting the account as inactive, and tap 发布. That only works if the account really is activated first.

Activation has two steps: the app's sendEmail call, then a visit to the link in the mail. The test server doesn't deliver mail; it prints it to standard output. So I swap System.out for a PrintStream over a byte buffer just around sendEmail().execute(). I restore the original stream in a finally block, so a failing call can't leave stdout hijacked for later tests. Then I pull the link out with a regex on "activate at" followed by non-whitespace.

I call sendEmail through ServiceHolder's data service rather than raw HTTP, so the app's own request is what's tested. The link itself is not an app endpoint. A plain OkHttpClient GET stands in for the employer clicking it in a mail client.

Two assertions pin the behaviour down: that a link was found in the printed mail, and that following it succeeds. If the server's mail wording changes, the find fails loudly instead of leaving the account quietly inactive. One thing I probably need to check: the printing has to happen on the thread or stream that System.out covers during execute(), since execute() is synchronous.